The home navigation graph still leaves several destinations unregistered, so nothing happens when the app tries to open them. These are the imported-funds sweep flow, the secured imported funds screen, the legacy SOL funds sweep screen and the featured announcement bottom sheet. Their screens now exist, so users who have legacy or imported funds to move, or a featured announcement to see, should reach those screens from home. The custodial intro and story announcements still have nothing to show and should stay unregistered. Their notes should say why, so the next person knows what still blocks them.

Right now homeGraph keeps one large commented-out block that covers both HomeDestination.CustodialIntro and the funds-sweep destinations, starting with HomeDestination.ImportedFundsSweep. The block's note says they are waiting on home sheets that are defined nowhere yet. The imports for ImportedFundsSweep, SecuredImportedFunds and SolLegacyFundsSweepScreen are commented out along with it. Further down, a second block wraps both the FeaturedAnnouncement and StoryAnnouncement bottom sheets, with a note that their screens and view model are defined nowhere yet. Any navigation to these destinations therefore has no composable behind it.

The funds-sweep screens and FeaturedAnnouncementScreen now exist, so I want those registrations live. CustodialIntroScreen still does not exist, and I think nothing opens the custodial intro. StoryAnnouncementScreen is also missing, and so is its domain (StoryAnnouncementPage). Uncommenting whole blocks would not compile, so I split each block at the boundary between what exists and what does not. For the first block, I close the comment right after the CustodialIntro composable and drop the closing marker that sat after the last funds-sweep entry. I also rewrite its note so it names only CustodialIntroScreen and the actual reason. For the announcements, I remove the opening marker before FeaturedAnnouncement and open a new comment just before StoryAnnouncement. The existing closing marker after the story sheet probably still ends that block, but I need to check it. The four imports come back, while the StoryAnnouncementScreen import stays commented.

One detail matters in the featured sheet. The commented code passed onCancelClicked, but the real FeaturedAnnouncementScreen takes an onDismissed callback. I wire it to backNavigation.navigateBack(it), so dismissing the screen itself pops the back stack, the same way the sheet's onDismiss does. I still need to check the signatures of the three funds-sweep composables against the arguments the re-enabled registrations pass. The comment text hid any mismatch until now.

Other places also need attention. The HomeDestination entries for these routes must exist. Any view models or dependency-injection modules the new screens need must be registered, or the screens will crash when they open. Callers that navigate to these destinations may also be commented out elsewhere and should probably be re-enabled in step. Leaving the custodial intro and story sheet commented keeps the graph compiling without inventing placeholder screens. Stubs would hide the fact that the feature is missing.

A test should check that the home graph builds and that navigating to ImportedFundsSweep, SecuredImportedFunds, the SOL legacy sweep and FeaturedAnnouncement resolves to a destination instead of throwing for an unknown route. It should also check that dismissing the featured announcement through its own callback pops back. CustodialIntro and StoryAnnouncement should stay unregistered until their screens exist.